Opening the main screen after an interstitial ad closes is written the same wordy way in four ad-close callbacks in the splash screen. Each one declares a one-use local `intent` just to pass it to `startActivity`, and the same habit shows up in `goPlay` in the main activity. This is a cleanup with no change in behaviour: the navigation code should read more tightly and match across these places.

Each `onAdClosed` callback in `SplashScreen` does the same thing. It reloads the ad, through `mInterstitialAd.loadAd(mRequest)` or `interstitial_Ad.loadAd()` depending on the block. Then it builds an `Intent` for `MainActivity` in a local variable, calls `startActivity` with it, and calls `Troll()`. The local is never read again, so I will pass `new Intent(SplashScreen.this, MainActivity.class)` straight into `startActivity`. The order stays the same: reload, start the activity, then `Troll()`. That way nothing about when the ad reloads or when `Troll()` runs relative to navigation can shift. I am not pulling the four near-identical blocks into a shared helper. They use two different ad objects and reload calls, and merging them is a bigger change than this cleanup needs.

The same tidy-up belongs in `MainActivity.goPlay`, where the intent for `P4SPActivity` is held in a one-use local the same way. No test should see any difference. A manual check is enough: close each kind of interstitial on the splash screen and confirm `MainActivity` still opens, and confirm play still opens `P4SPActivity`.